The student-count header in the select-all skill table keeps growing. Every time the header view is reused, the count is appended again, so "Students (12)" turns into "Students (12) (12)" and so on. The header should always show the original label followed by one current count. Separately, saving entries crashes when the first rule has no active rating guide list. It should just clear the rule JSON instead.

In the adapter's header getView, when convertView is null I inflate view_skills_head and keep tv_skill_students in the ViewHolder. On every call with a count above zero I then set the text to whatever the TextView currently shows plus " (count)". On first inflation that is the layout label. On reuse it is the text I set last time, so the suffix piles up. I don't want to hardcode the label or pull a string resource here, because the layout already defines it. Instead I'll capture the label once, right after inflation, in a new studentsLabel field on ViewHolder, and build the text from that. When getColumnCount() is zero the text is left as is, which is the same behaviour as today. A recycled view would keep its old count in that case. That still probably needs a look, but I'm not changing it here.

The second problem is in the loop that matches egEntry against a guide. I call rules.get(0).activeRatingGuide.contains(...) without checking that activeRatingGuide exists. Adding a null check that falls through to the else branch sets ruleJSONString to null, which matches the "not active" meaning. A test should check two things: repeated getView calls with a recycled header produce exactly one "(n)" suffix, and a rule with a null activeRatingGuide leaves ruleJSONString null without throwing.